File names containing double quotes or backslashes do not come back correctly when listed by full path, because those characters need to reach the server escaped. Any name must work, not only simple ones like "a.txt".

When several callers run commands at once, the client opens extra channels. Nothing closes them once the burst is over. Extra channels that stay idle past a configurable time-to-live should close on their own. The first channel must stay connected so later commands still work without reconnecting. This keeps long-lived clients from holding server resources they no longer use.

Today the ls test writes "a.txt", links to it, and then runs execLs on mDir + "/a.txt". It only checks that one file comes back. A plain name and a bare count would not catch a command that mangles quotes or backslashes. So I will change the name to one containing a quote and a backslash, a "b\c. It is used for the file, the symlink target and the per-path ls. The test will then assert that the returned entry's name equals the original. That round trip is what proves the client escapes those characters before building the command string. The escaping itself probably lives where CmdClient assembles the path argument, and that code still needs a look.

For idle channels, severalChannelsServeCommandsAtOnce already produces the load I need. It writes a 7-byte file and runs du thirty times through a six-thread pool, expecting 7 each time. I will pull that body into a helper, duFromSeveralThreads, without the connect call. Each test can then connect its own client first. The existing test keeps its check that there are more than one and at most three channels.

The new test connects with CmdClient(3, 1, 0). I read the second argument as the time-to-live, probably in seconds. The meaning of the third argument still needs checking against the constructor. After the burst it asserts there is more than one channel, so the test cannot pass trivially. It then polls getChannels up to 50 times with a 100 ms sleep instead of one fixed sleep. That tolerates timing jitter and still fails if channels never close. Finally it asserts exactly one channel remains, that it is the first and connected, and that execDu still reports 7.

That last command matters. The edge case is the reaper closing every channel, including the first, which would break or silently reconnect. The client side needs a constructor taking the TTL and a timer that closes idle non-first channels. It also probably needs CmdChannel to expose isFirst and isConnected if they are not already public. Closing a channel must not race with a caller that is just picking it up.